The avatar picker result handling in SetInfoActivity reads the photo list and the "original selected" flag using hand-typed extra keys. If those literals drift from the library's own keys, photo selection silently returns nothing. The keys the library defines itself should be what the code relies on.

In onActivityResult, for request code 101, the activity pulls the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult") and reads the original-size flag with getBooleanExtra("keyOfEasyPhotosResultSelectedOriginal", false). Both keys are copied string literals. A typo or a rename in the picker library would not fail at compile time. resultPhotos would just come back null, and the null/empty guard would quietly skip the avatar update. I'll switch to EasyPhotos.RESULT_PHOTOS and EasyPhotos.RESULT_SELECTED_ORIGINAL, so the compiler ties the lookup to whatever the library actually writes. The same cleanup is going into the permission utilities, where literal permission strings become Manifest constants.

I should confirm that the constants' values match the current literals, so runtime behaviour is unchanged. The boolean read still discards its result. That is harmless, and I'm leaving it as is. A test should launch the picker path with a result intent carrying photos under the library key and check that the first photo's path is used.